FlagSetterLambda keeps its state in a field typed as `y0`, an opaque name that tells a reader nothing. Callers and maintainers cannot see that this is the Compose mutable state the lambda reads and writes. The field, the constructor and the local copy should all use the real Compose `MutableState` type, with no change in behaviour.

FlagSetterLambda holds a state object and an int `kind`. In `invoke` it switches on `kind`. For kinds 0, 18 and the default it treats the state value as a Boolean; case 0 toggles it. For kind 1 it expects an AttachmentsPickerViewModel or null. All of this goes through a field typed `y0`, imported from `androidx.compose.runtime`. That name is unclear, and it hides the contract that this is writable observable state. I am retyping the field, the constructor parameter and the local `flagState` as `MutableState`. I do not want to add a wrapper or cast to some other interface, because the lambda needs both the read and the write side, and `MutableState` is exactly that type.

The value handling is untouched, so a non-Boolean value in the Boolean kinds would still fail at runtime as it does now. Every place that constructs FlagSetterLambda probably passes a `y0` today and needs the same retyping, along with any call that uses obscured getter or setter names on it. A test should create the lambda with a Boolean `MutableState` and kind 0, invoke it twice, and check that the value toggles and then returns to where it started.